The view-ID lookups in the data-binding classes go through a separate ViewIds holder that is imported from different packages in different files: com.app.scenes here, app.feature.scenes in the others. This leaves the bindings out of step with the real resource IDs. The bindings should key their view tables directly on the module's generated resource IDs, so that item_iv and item_tv always map to the views the layout actually declares.

Right now ItemIconTextBinding fills sViewsWithIds from ViewIds.item_iv and ViewIds.item_tv, mapping them to slots 1 and 2. The import points at com.app.scenes.ViewIds, but ItemAdBinding and FileListBinding import ViewIds from app.feature.scenes. So the intermediary is probably not one consistent source. I would rather key these tables on the module's R.id values, which is what the layout inflation actually produces. Keeping the extra holder class means keeping it in sync by hand.

Here I import app.scenes.R and use R.id.item_iv and R.id.item_tv, with the slot numbers unchanged. ItemAdBinding and FileListBinding already import androidx.databinding.library.R, so importing app.scenes.R there would clash. Those files need the fully qualified app.scenes.R.id form. Other bindings that use ViewIds still need a look. A test should inflate the item layout and check that the image and text views bind to slots 1 and 2.